The page-change listener in AbstractMultTabActivity still uses the placeholder parameter names arg0, arg1 and arg2. That makes it hard to tell which value is the page position and which are the scroll offsets. The parameters should carry meaningful names so the listener reads clearly. Behaviour must not change.

Inside the ViewPager.OnPageChangeListener in AbstractMultTabActivity, every callback uses generic names. onPageScrolled takes arg0, arg1 and arg2, and onPageSelected stores arg0 into currentPage and passes it to selectTab. Only onPageSelected uses its argument. Even so, arg0 hides the fact that it is the selected page position. The comment about the radio group listener not looping also reads more easily when the value is clearly a position. I'll rename the parameters after what the listener interface reports: state, position, positionOffset and positionOffsetPixels.

This is a rename only. The body of onPageSelected keeps the same two statements in the same order, and the other two callbacks stay empty. The same cleanup of placeholder names is happening in several other activities, so this one should match them. Since behaviour is unchanged, no new test is needed. A compile is enough to confirm that nothing still refers to the old names.